The screen that shows the current account's contact list is named as if it were a chat screen. It is also typed against a contact-list class with an unclear numbered name. Anyone reading the main canvas or the browser's page restore gets the wrong idea of what opens there. The screen class and the contact-list type it uses should carry names that say what they are. Behaviour must not change.

The main canvas calls ChatScreen in three places. It asks ChatScreen.drawBadges(g) whether badges were drawn over the clock, in both clock-painting paths, and clears the centre text when they were. Its screen factory also returns new ChatScreen() for case 2. The class's own comment says it is the contact-list screen, so the name misleads. Its handlers also hold the list as ContactList3, an unclear name. I am renaming the class to ContactListScreen and pointing the type at ContactList. That is better than only rewording comments, because every call site carries the misleading name.

In this file, that means the import and the three references. In other files, BrowserScreen's chat-page restore needs the same rename, including its comment. The contact-list type's declaration and MessengerAccount.getCurrentContactList's return type probably need a look as well. No logic moves, so the check is that everything compiles with no leftover old names. After that, case 2 and the restored chat page should still open the contact list, and badges should still hide the clock.